Across the app, views looked up by id are cast explicitly to their type, as in (GridView), (TextView), (Button) and so on. The lint and IDE tooling flags these casts as redundant, because the project's compile SDK and support library make findViewById generic. The casts add noise to every fragment, activity and adapter, and they bury real warnings. The wanted outcome is that these lookups read cleanly without redundant casts, with exactly the same runtime behaviour and the same view types. This covers the watch results screen and the other screens that repeat the pattern.

In this fragment, onCreateView grabs the results GridView from rootView with an explicit (GridView) cast, and the list-refresh path does the same again before it sets the new WatchResultsArrayAdapter. Inside the adapter's getView, the logo is fetched as a (RoundRectCornerImageView). The icon button, the delete ImageButton, the watch_item_info ViewGroup and the watch_details2 TextView are each cast too. None of these casts does any work any more. findViewById is probably declared as a generic method returning T extends View, so the assignment target fixes the type and the compiler inserts the check itself. That is why the tooling marks them redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I am deliberately leaving the inline ((TextView) item.findViewById(...)).setText("") calls alone. There the return value is not assigned, so inference has nothing to go on, and removing the cast would resolve T to View and break setText. noResultsView and reloadIcon already have no cast, so they stay as they are. One alternative would be to suppress the lint warning project-wide, but that hides the issue instead of cleaning it up, and it would also silence any casts that are wrong.

The behaviour stays identical. A wrongly typed id would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still returns null. I need to confirm that the declared field types match what the layouts actually hold, for example that watchResultsGrid is typed as GridView. Otherwise inference would quietly pick a broader type. The same mechanical edit has to be applied in SearchResultsFragment, VideoSeasonFragment, TvActivity, MenuLockedActivity and the remaining callers. Any call site that chains straight off findViewById will probably need its cast kept.

There is no new logic to test. The check is that the project compiles, that the lint "redundant cast" warnings for these lines go away, and that the existing screens still inflate and bind. A smoke test opening the watch results list, including a row with an empty details2 line that should become GONE, would confirm nothing regressed.